Tapping an item's active switch or its delete icon in the SMS settings list can crash the app. This happens when the tap arrives while the row is being removed or rebound. Taps on a row whose position is no longer valid should be ignored rather than crash.

In the view holder of SmsSettingAdapter, the click listeners for the active SwitchCompat and for the sms_delete_iv ImageView both read adapterPosition. They index list with it directly. When a row has just been deleted or is mid-animation, RecyclerView reports RecyclerView.NO_POSITION (-1). Indexing the ArrayList with -1 throws, and the listener would also receive a meaningless position. A fast double tap on delete is a likely trigger: the second tap lands after the first removal has already detached the holder.

The simplest fix is to check adapterPosition against NO_POSITION inside each click lambda and skip the callback when they match. Checking inside the lambda matters because init runs once, while the position can change between clicks. Nothing outside this holder needs to change. A test should delete an item and fire a second click on the same holder. It should pass if there is no crash and the listener is not called again.